Some local names in the device wrapper code read badly and get in the way of reviews. In the device class, the method that looks up and creates an interface stores the native interface handle in a local called `handle`. That hides the device's own `handle` field, so the code has to write `this.handle` to tell the two apart. The listener loops call each listener `list`, which suggests a collection rather than one listener. Similar unclear names appear in the bootloader wrapper. These should be renamed to descriptive names, with no change in behaviour, so the code is easier to read and to change safely.

In the interface lookup method of XHL_Device, the code first returns a cached `itface` if there is one. Otherwise it calls NativeDevice.jgetInterface(this.handle, type.getValue()) and puts the result into a local long named `handle`. It then checks that local against two failure values, 0 and 0xffffffff80000000l, and returns null for either. Otherwise it passes the local to the constructor that the switch on `type` picks. The local shadows the device's own `handle` field. The native call has to be written as `this.handle` to reach the field, and every later `handle` means the interface handle instead. Any later edit that drops or adds `this.` would quietly swap the two values, and the types alone would not catch it.

I rename the local to `interfaceHandle` and update every use: the sentinel check and each constructor call in the switch, from DmxIo through RtcInterface. I leave the field alone. The `this.handle` argument to jgetInterface stays as written. Renaming the field instead would be far larger, because subclasses and other methods probably use it, and that still needs a look. The XHL_IT_Wifi branch stays null and the default branch still breaks without assigning, so the behaviour of both stays as it is.

In the state-change runnable, the loop over `stateListeners` names each element `list`. I rename it to `listener`, which says what the element is. The synchronized block and the arguments to onDeviceChanged, including the toDeviceState conversions, stay exactly as they are. The bootloader wrapper has the same `list` loop over DeviceDataListener, and its updateFirmware parameter is named `bLChannel`. I rename those to `listener` and `channel` for the same reason. Other wrappers probably have the same patterns and deserve a quick search while I am at it.

The risk in renaming shadowed locals is missing a use. A missed use would not fail to compile: a leftover bare `handle` would silently read the field, and the device handle would be handed to an interface constructor. So I check that no bare `handle` remains anywhere between the assignment and the end of the switch. I also keep the comparison against the sentinel literal exactly as it is.

Because nothing should change in behaviour, tests only need to confirm that results stay the same. Asking for each interface type on a device should give an instance of the same class as before, built with the handle from jgetInterface and not the device handle. A failure result of 0 or the sentinel value should still give null. Wifi should still give null. State listeners and bootloader data listeners should each still be notified once, with the same arguments.